The login test class labels its tests with bare codes (J01–J04, J07) in the class doc comment and above each test. Those codes only make sense to someone who knows an outside numbering scheme, so a reader has to look elsewhere to learn what a test covers. The labels should instead describe the flow each test exercises in plain words, such as phone routing, password login or registration agreement, so the file reads on its own.

LoginJobsTest carries a class Javadoc that lists "J01–J04、J07" and then names the flows, and each test method has a one-line comment such as "// J01", "// J02", "// J03 登录", "// J03 注册 + J04" and "// J07". Only two of these comments say anything about content. The rest are bare identifiers whose meaning lives in some separate list. The method names already describe behaviour in detail, so the codes add nothing a reader can use, and they will go stale if that numbering changes.

I am replacing each code with the short Chinese flow name that the class doc already pairs with it: 手机号分流 for phone routing, 密码登录 for password login, 短信验证码登录 for SMS-code login, 短信验证码注册 + 设置密码 for SMS registration plus setting a password, and 注册协议 for the agreement. I am also dropping the code prefix from the Javadoc so it simply lists the flows. I am keeping the comments rather than deleting them, because they group the tests by flow at a glance, which the long method names do less well. The J03 split matters. The login test and the registration test get different labels, and the registration label also names the set-password step that was J04.

The change touches only comments, so behaviour and test outcomes stay the same. Other test classes probably use the same J-codes, and I still need to check them and relabel them the same way so the naming stays consistent across the suite.